The crime row adapter hides or shows the premium badge by passing bare numbers (8 and 0) to setVisibility, with a comment explaining which is GONE and which is VISIBLE. This is hard to read and easy to get wrong. Express the visibility states by their framework names so the intent is obvious, and keep the badge behaviour exactly the same.

In Main_CrimeBayAdapter's bind, the premium image view gets setVisibility(8) when neither the original tag nor the premium flag is true. It gets setVisibility(0) in both the golden branch (original tag) and the silver branch (premium flag). Part of the nearby comment exists to decode those literals. I'll use View.GONE and View.VISIBLE instead. They are the same values, so nothing changes at runtime, and the comment can drop the explanation. I'll keep the note that both states are set on purpose because holders are recycled, since that is the real reason the hide branch matters.

The branch structure and null handling stay the same. Original still wins over premium, and null flags still count as false. I still need to check that android.view.View is imported in this file. The award-winning and inspirational adapters have the same literals and comments, so I'll update them the same way to keep the adapters consistent. A test should bind a holder with a golden item, then rebind it with a flag-less item, and assert the badge is GONE. It should also assert VISIBLE for the premium-only and original-only cases.